On the client details screen, saving with the credit limit, discount or phone field empty shows the field's hint as a toast, but the save still goes ahead with whatever value the post object already had. A user can end up saving stale or missing data without realising it. An empty limit, discount or phone should stop the save. An empty remark should keep its current behaviour.

Right now the save handler checks each field on saveClientDetailsPost in turn: etOldLimit, tvDiscount, etDesc and etPhone. When a field is empty it calls UtilToast.show with that field's hint and then simply continues. The post object keeps its previous old_money, discount or mobile, and the request goes out anyway. The toast looks like a validation error, but nothing is actually validated. I want an empty limit, discount or phone to show its hint and then return from the click handler before anything further runs. The remark (etDesc) is optional, so for it the toast alone stays. I considered gathering every missing field into one message. That would change what the user sees, though, so an early return after the first failing field keeps the behaviour simplest.

The order matters. client_type, order_open and stock_open are already written to the post object before these checks, so a rejected save leaves those fields mutated. That probably does no harm, because everything is rewritten on the next attempt, but I'd still give it a look. I'll also update the comment to match. A test should pin down three things: each of the three required fields, left empty, shows its hint and sends no request; an empty remark alone still sends the request; and when all fields are filled, the values in the post are the ones that were typed in.